The fake chat manager used in tests appends sent messages to a conversation's plain message list without any locking. Sends from several threads can corrupt that list or lose messages. Appends need to be safe under concurrency. The conversation's unused stored type should also go.

Today nativeConversationWithType is synchronized on the manager. It builds the key type + "/" + id twice, once for the lookup and once for the put. When it creates a conversation, it writes both id and type into the ShadowEMAConversation. Nothing probably reads type, because the key already carries it, so I'm dropping that field from the conversation shadow and writing only id. The key becomes a single local. The send path gets the conversation's shadow and calls messages.add, and messages is an ArrayList. The manager's lock is released once nativeConversationWithType returns, so the add runs unguarded.

Putting synchronized on the whole send method would also hold the manager lock while the callback runs, which I want to avoid. Instead I lock on the conversation shadow just around the add. This only helps if the conversation's own readers of messages use the same monitor, so I still need to check ShadowEMAConversation's accessors for that. A test should send many messages to one conversation from parallel threads and check that the final count matches.